When the clipped avatar image is saved, any failure while compressing or flushing the bitmap leaves the output file stream open. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked on failure.

In ClipImageSaveHandler, when activity.bitmap is not null, the code creates a temp jpg under AppConstants.AVATAR_DIR and opens a FileOutputStream. It compresses the bitmap into the stream as JPEG, flushes, and closes it, all inside one try. If compress or flush throws, the catch only prints the stack trace and close is skipped. The stream is then never released. Afterwards notifyMediaAdd(localFile) is called either way.

I'll declare the stream before the try and close it in a finally block. The close gets a null check, because the constructor itself can throw and leave the stream null, and its own try/catch so a failing close doesn't escape. Try-with-resources would be tidier, but that needs a language level I'd have to confirm, so I'm staying with the existing pattern. A test should force compress or flush to throw and assert that close is still called.